Images embedded in question text (img tags in the question HTML) do not appear on the ask screen: the text shows, but the picture that should fill in once downloaded never does. Questions that rely on a diagram or photo are hard or impossible to answer, so each image should load and show inside the question text.

The image getter that Html.fromHtml calls for each img tag returns an empty LevelListDrawable right away and starts a Glide bitmap load that should add the bitmap at level 1 when it finishes. The request is built in separate statements: a RequestBuilder<Bitmap> from asBitmap() is kept in a local, load(source) is called on it as its own statement with the return value thrown away, and into() is then called on the original local. Glide's RequestBuilder methods are made to be chained. If load() hands back a different builder (which can happen when the builder is copied instead of changed in place), the source URL lives only on that discarded object. into() then runs with no model, the target probably just gets a failure or clear callback, and the drawable stays empty. That fits the symptom.

I will chain the call as asBitmap().load(source).into(...) so into() always runs on the builder that holds the source, whatever load() returns. Keeping the local and reassigning it would also work, but chaining is the usual Glide style and removes the RequestBuilder import. I will also shorten the qualified AskActivity.QuestionImageGetter to QuestionImageGetter, which is only tidying. A test should check that a question with an img tag ends up with a non-empty drawable at level 1 after the load completes.